When a reader opens the order pool and their prices cannot be read, the pool screen gives no sign of the failure and seems stuck loading. It should show the error in place of the back label and allow loading again.

In pool mode, AdminReadings probably looks up the logged-in reader's prices before it lists pool orders. If that lookup fails, the callback probably returns without telling the user. It also probably leaves isLoading set, so a later attempt to load is refused. The screen keeps showing the back label in R.id.geri, as if nothing went wrong. The fix is to treat a failed price lookup like other load failures. The screen should show the error text where the back label sits and clear isLoading, so the user can trigger another load.

To test it, I sign up a fresh user with no reader records, log in, and open AdminReadings with isPool set to true. I then wait until R.id.geri no longer reads localization_back and isLoading is false. Waiting on both conditions checks the visible error and the chance to retry, not just one of them.